The deco preview renderer does not build: it reads the adapter's items and applies the Lottie effect path through members that the adapter and the preview item type do not offer. It should compile again while keeping the same list-copy, payload-notification and effect behaviour.

Today `updateList` copies `adapter.list`, passes the copy to the lambda and hands it back with `setList`. `notifyItemsWithPayload` walks `adapter.list` to send one `notifyItemChanged` per index. `playLottie` calls `applyEffectPath` on each `MainDdayInfo`. The adapter probably exposes its items only through `getList()`, and `applyEffectPath` does not seem to exist as a member or extension, so these calls fail to resolve. I will read the items through `getList()` in both places. I will set `it.decoInfo?.effectPath` directly instead of adding a small helper for one assignment. The same pattern of writing fields inline is being applied across the decorate screen.

Items whose `decoInfo` is null are skipped by the safe call. That quietly matches what a helper would most likely have done. The order must stay as it is: the path is written into the copy before `notifyEffectChanged`, so the rebind sees the new effect. The copy-then-set semantics must also stay.

A test should pin down three things:
- After `playLottie`, every item that has a `decoInfo` carries the new `effectPath`, and items without one are left alone.
- The lambda passed to `updateList` edits a copy, not the adapter's live list.
- An empty list produces no payload notifications.